The product list controller is written against names that no longer match the rest of the app. It still takes a VennConfig, reads productListV2Enabled and componentStyles, and reaches into the V2 adapter through unclear members like a_4.g and a_4.b. Meanwhile the V2 adapter is now a plain ListAdapter with getCurrentList and submitList, and the view model takes an AppConfig. The controller should follow the same config type, config keys, adapter API and Kotlin runtime helpers as its neighbours, so it builds with them and stays readable. Its behaviour must stay exactly the same.

Right now ProductListController imports single-letter helpers: g.k for null checks, g.f for equality, g.r for uninitialised-property errors, p.O for collection sizing, f for the lazy, and j and e0.w.b.a for the adapter provider. It reads the V2 list through currentAdapter.a_4.g and pushes updates through a_4.b. It also types its config as VennConfig and reads getInfo().productListV2Enabled and componentStyles.get("productListCell"). The surrounding code has moved on. ProductListAdapter now extends ListAdapter<RowState, RecyclerView.ViewHolder>, and ProductListViewModel takes an AppConfig. So the controller is the piece out of step.

The fix is to adopt the names the rest of the code already uses, not to add a shim. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, equality becomes Intrinsics.areEqual, and missing adapters go through throwUninitializedPropertyAccessException, keeping the trailing throw null. Sizing uses CollectionsKt.collectionSizeOrDefault with the same default of 10. The lazy becomes kotlin.Lazy built by LazyKt.lazy. AdapterProvider extends Lambda and implements Function0, with invoke in place of C. In attachAdapters, v2Provider becomes a Function2 called through invoke. A small wrapper around the old members would also compile, but it would keep the unclear names alive and leave the controller out of step with the adapter's real API.

On the config side, the field and constructor parameter become AppConfig. I keep the name vennConfig so the null-check message and callers are unchanged. The V2 switch reads useProductsListV2 and the cell style reads screenConfigurations.get("productListCell"). I still need to confirm those members exist on AppConfig's info object with the same Boolean and map types. Calls elsewhere also change: the lowest-priced helper in ProductUtilsKt, which I believe is spelled getLowestPricedVariantionInStock and should be checked; BasketManager.BasketManagerKt.addItem; ProductActionListener.Defaults.onItemSelected; and ProductState.copy$default. The row accessors become getProductRow().getProduct(), and the RecyclerView types become Adapter and ViewHolder.

The semantics have to carry over exactly. addItem still gets mask 4, so its own default replaces the 0. onItemSelected still gets mask 2, so the false is ignored. The copy still gets 16319, so only the saved flag changes. Only Boolean.TRUE selects V2, so false or null still falls back to the older adapter. A null productAdapterV2 in resolveAdapter, addProducts or onFavoriteClicked must still throw the uninitialised-property error. The add-to-cart search still takes the first product with a matching id and does nothing when none matches. The style lookup still leaves the variant null when the key is missing or unknown. onFavoriteClicked must still build a new list and submit it, rather than change the current list in place.

Other places move with this. The adapter's own getItemId now reads getCurrentList() and throws NoWhenBranchMatchedException for unknown rows. BasketRowActions now implements ProductCardView.DescriptionListener. Anything else that constructs this controller with a VennConfig, or calls attachAdapters with the old function type, will need the same update, so I should search for those callers.

Tests should cover the following. With useProductsListV2 true, resolveAdapter returns the V2 adapter; with it false or null, it returns the cell adapter. Toggling a favourite replaces only rows whose product id matches and flips isInWishlist, leaving other rows as the same objects. Add-to-cart on an unknown id dispatches nothing. A missing "productListCell" style still builds an adapter. Calling resolveAdapter with useProductsListV2 true before attachAdapters throws the uninitialised-property error for productAdapterV2.